The work-order audit/evaluation/supervise screen, the follow-up screen and the delay/suspend/close/append screen each carry their own copy of the photo strip: a three-column grid, an add cell that opens the camera, a limit of 8 photos with a "最多拍…照片" toast, and handling of the camera result. Any fix to that behaviour has to be made in every screen, and the copies can drift apart. I want one shared photo strip that all of these screens use, with the same behaviour as today, so photo handling is maintained in one place.

Right now this activity owns the whole photo-taking flow. It keeps a `picList` of `FileBean`, builds a `PhotographAdapter` through `AddDeleteItemBuilder` with the item and add layouts, a max of 8 and itself as the add listener, and puts it in a three-column `GridLayoutManager`. It implements `AddDeleteItemAdapter.AddItemListener`. `addItem` stores the path from `Utils.takePhoto` in `picturePath`, and `maximize` shows the limit toast. In `onActivityResult` it adds a `FileDocBean` for that path only when the result is `RESULT_OK`, the request code is `Constants.CAMERA_TAKE_PHOTO` and `FileUtil.checkPaths` passes, and then it notifies the adapter. `picList` then goes to `auditBill`, `evaluationBill` or `superviseBill`, and `done` deletes its files. `AddFollowUpActivity` and `OrderCloseSuspendAppendActivity` repeat this nearly line for line, and probably `WorkOrderStartActivity` does too.

The problem is plain duplication. These fields, the builder chain and the result check are the same in every screen, so I am pulling them into one small class in the work_order util package. It takes the activity and the `RecyclerView`, owns `picList`, `picturePath` and the adapter, implements `AddItemListener` itself, and wires the layout manager and adapter when it is created.

A shared base activity is the other obvious option, but these screens already extend `BaseViewBindActivity` with different binding and presenter types, and some of them also implement many view interfaces. A base class would have to sit in that generic chain. Composition is lighter: each screen gets one `photos` field and a one-line setup. The cost is that the helper is not an activity, so it never receives `onActivityResult`. Every screen must keep forwarding the request and result codes to it, and I will make that explicit in the class comment.

Edge cases. The forwarded result can belong to some other request, so the helper has to keep checking both `RESULT_OK` and `CAMERA_TAKE_PHOTO` before it adds anything, exactly as the activity does today. `picList` must stay the same list instance that is handed to `setData`, so that deletions in the adapter are reflected in what the presenter receives and in what `FileUtil.deleteFiles` cleans up. `photos` is `lateinit` and is created during setup, before the user can open the camera, so a result cannot arrive before it exists. The limit of 8, the three columns and the toast wording carry over unchanged.

In this file the photo wiring becomes `PhotoGrid(this, mViewBinding.mRecyclerView)`. The three presenter calls and `done` read `photos.picList`, and `onActivityResult` keeps the super call and then delegates. The class drops the listener interface, `addItem` and `maximize`. The imports for `GridLayoutManager`, `Utils`, the adapter and builder classes, `FileBean`, `FileDocBean` and `Constants` go away. `FileUtil` and `Activity` stay because `done` still uses them. The other two activities get the same treatment, and the start screen should probably get a look as well.

A test should check, for each action, that a photo taken with an OK result appears in the grid and reaches the presenter call. It should check that a cancelled result, or a result with a different request code, adds nothing, and that a ninth add shows the limit toast instead of opening the camera. Deleting a tile must remove it from what gets submitted, and a successful submit must still delete the captured files.